The flow internals are written against a home-grown set of coroutine types: an execution context, an empty context, resume handles and a suspend-state marker. They do not line up with the standard Kotlin coroutine library. Because of that, these classes cannot work directly with code that speaks the standard contracts. The flow internals, starting with the fusion contract on FusibleFlow, should use the standard Kotlin coroutine context and continuation types. Fusion behaviour must not change.

Today FusibleFlow declares fuse over coroutines.ExecutionContext. Its DefaultImpls.fuse$default helper rejects a non-null trailing argument as an unsupported super call. It then reads the bits of i2: bit 1 replaces the context with EmptyExecutionContext.INSTANCE, bit 2 sets i to -3, and bit 4 selects SUSPEND. Nothing in that logic depends on which context type is used. The only coupling is the parameter type and the empty-context singleton.

I'm replacing the imports with kotlin.coroutines.CoroutineContext and EmptyCoroutineContext and updating both signatures. I'm keeping everything else as it is, including the default-mask handling and the super-call error message. I'm not adding an adapter layer between the two context types. It would keep two parallel abstractions alive and add conversions on every fuse call.

This signature change ripples outward. Every implementor of fuse and every caller of fuse$default probably needs the same type swap. The siblings move together: NoOpContinuation, EmitterAdapter with the COROUTINE_SUSPENDED check, ExceptionContext with Element and Key, and Classifier. A test should check that fuse$default with mask 1 passes EmptyCoroutineContext.INSTANCE, and that mask 6 keeps the passed context while setting i to -3 and overflow to SUSPEND.